On the hardware navigation screen, the navigation-type options that are not selected should have black labels. Today their text colour is looked up from a theme style that belongs to the map navigation SDK, not from a colour, so the unselected labels may get the wrong colour or fail when the screen binds. The labels of views 13, 16 and 19 should fall back to the app's own black. The screen's click and visibility bindings should also match the current names of the shared view-action adapter methods, so this binding keeps building and behaving like the other map and navigation screens.

Three navigation types each highlight one group of views: type 1 highlights 11 to 13, type 2 highlights 17 to 19, and type 3 highlights 14 to 16. For each group the binding swaps a background drawable, an icon and a text colour. The selected text colour comes from resource 2131099749. The unselected colour is passed to ViewDataBinding.getColorFromResource as com.amap.api.navi.R.style.AMapNavTheme_Black. That is a style identifier. getColorFromResource expects a colour resource, so in the unselected case it reads something that is not a colour. At best the colour is wrong, and more likely the lookup throws when it cannot resolve the id as a colour. Any given type leaves two of the three groups unselected, so this path runs on every bind that touches these views.

The fix is to give the unselected branch a real colour resource: the app's own R.color.black. I will write it fully qualified as com.lannerix.highconductivityvoicenavigation.R.color.black, because this file does not appear to import the app's R. The matching fix in ActivityNavigationBindingImpl uses a short R.color.black. I could copy the raw integer style the selected branch uses, but I cannot be sure which literal maps to black. The named reference also makes the intent obvious and follows future resource renumbering. The SDK style stays available for whatever theming actually needs it. Colour resolution for these views should not depend on it.

The second part is mechanical. ViewActionAdapter's click binder is now setOnClickAction and its visibility binder is now setVisibility. The fragment bindings for FragmentHwMapBindingImpl and FragmentMapBindingImpl make the same rename. In this binding that means flBack, sbtGoNav and tvGo inside the 80L block, and flBottom, mboundView4, mboundView10 and tvGo inside the 104L block. The arguments stay the same: the three Function0 listeners, and viewModelShowRouteNot and viewModelShowRouteGetValue1. So behaviour should not change, as long as the renamed adapter methods keep the old semantics. I still need to check that setVisibility maps false to the same hidden state setVisible used, whether that is GONE or INVISIBLE. Otherwise the bottom sheet layout could shift.

Some things I am deliberately leaving alone. The dirty-flag masks stay as they are: 80L for listeners, 104L for route visibility and 64L for the approval-number text. The background drawables 2131231796 and 2131231797 and the per-type icons do not change. The comment on the 104L block still holds. flBottom and view 4 follow viewModelShowRouteNot, while view 10 and tvGo follow viewModelShowRouteGetValue1, so the two pairs are never visible at the same time. The selected-colour branch is already correct and stays as it is.

Other files need the same work. ActivityNavigationBindingImpl gets the same colour fix, and TextFormatter moves to the text package with format becoming concat. There is also a shared RoutePlanningBinding base holding the common route-planning views, the screen-typed click listener and the NavigationViewModel. ActivityHwNavigationBinding probably ought to extend it later, but that belongs in its own file. I should also grep for any remaining references to AMapNavTheme_Black or the old adapter names in other bindings.

A test should bind this screen with each navigation type in turn. With type 1, it should assert that view 13 resolves to colour 2131099749 while views 16 and 19 resolve to black, and that no resource lookup fails. Types 2 and 3 should show the same pattern. A second case should flip showRoute and check that flBottom and view 4 are hidden exactly when view 10 and tvGo are visible, and the reverse. A third should click flBack, sbtGoNav and tvGo and check that each one invokes its own listener function.